The builder for the saved-card row doesn't follow Epoxy's usual builder style. Its setters carry a "set" prefix, and the callback uses unclear types instead of Kotlin's standard function and Unit types. Controllers and Kotlin callers can't use the familiar chainable names, and the signature is hard to read. The builder should expose plain property-named setters with a standard Kotlin lambda type.

Today SelectedCreditCardModelBuilder declares setCard, setCardId, setId, setSelectedCardId and setOnCardSelected, each returning the builder. The callback parameter is typed as l_2<? super CreditCard, v_2> from the ht and tt packages, and what those types mean is unclear. Epoxy builders are normally called as card(...), id(...) and so on. A Kotlin lambda passed from a controller expects Function1<CreditCard, Unit>, so the current shape works against both. I'll rename each method to the bare property name and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. Keeping set-prefixed aliases alongside would only duplicate the surface.

The interface can't change alone. SelectedCreditCardEpoxyModel implements it, so its overrides must be renamed to match, and the same rename belongs in the wallet top-up builder and model for consistency. Every controller or extension function that calls the old set-names probably needs updating too, and I still need to check those call sites. A test should check that card(...), selectedCardId(...) and onCardSelected(...) still call onMutation, store the value and return the same instance for chaining.